Opening a saved favourite from the favourites screen shows the wrong video. The detail screen then plays or describes whatever video was last opened from the main list, not the one tapped. There is also no way to remove a favourite from the favourites screen. A tap there should open that exact video's detail, and a long press on its cover should ask whether to remove it.

Today the click handler in VideoFavouriteAdapter stores the video id under "YOUTUBE_VIDEO_CODE", while "IMAGE_LINK" and "DESCRIPTION" use the same keys VideoAdapter writes. DetailActivity reads its id from "VIDEO_CODE", which the existing comment says VideoAdapter writes. The favourite's id is therefore never seen, and the detail screen falls back to a stale code. I could teach DetailActivity to also read the other key. Writing "VIDEO_CODE" here is simpler, though, and keeps one contract between the two adapters. It matters all the more now that DetailActivity builds its favourite VideoItem from the stored values when no extra is passed, which is the case for this adapter. The image link and description then come through correctly.

For removal I want a long-click listener on img_cover that calls removeFavourite(position) on the hosting FavouriteActivity. That activity should own the confirmation dialog, the database delete and the list refresh, so I have to add that method there. The cast assumes the adapter's context is always a FavouriteActivity, so I should check every construction site. The position captured in the listener could go stale after a removal unless the list is rebuilt. Returning true consumes the long press so the normal click does not also fire. Tests should show that tapping a favourite sets "VIDEO_CODE" to that item's id and opens DetailActivity, and that a long press and confirm removes the row and shows the not-found view once the list is empty.